The detail screens for used goods, used cars, transfers and life services handle their recommended items on their own. The list screens already collect items and open an item's detail. The same behaviour is written again here under different names. Recommendation taps and collect checkboxes on detail screens should behave exactly like they do on the list screens, from one shared place.

Today PublishItemDetailBaseActivity extends BaseActivity. Besides the itemDetailRequests map and the per-type endpoints, it has only an empty initView and afterInitView. afterInitView asks DetailNavigator to open the recommended item's detail by its typeCode and baselineId, passing false. Opening a recommendation is therefore separate from the list screens. Collecting is too: the subclasses call helpers with different names, selectItem in one and onItemCollectClick in another. I could keep BaseActivity and copy the collect logic up into this class. But PublishBaseListAct probably already does both jobs. Making the detail base extend it removes the duplication instead of moving it.

So I change the superclass and delete afterInitView along with its DetailNavigator and IndexItemResponse imports. Every subclass then has to call the list base's methods. Child clicks go to setCollect, and the caller still casts the view to CheckBox. The used-car item tap goes to addFavorite with the item's own typeCode; that name is unclear, so I'll confirm it really opens the detail. I still need to check whether PublishBaseListAct declares abstract methods or relies on initView work that the empty override here would skip. A test should check that tapping a recommendation opens the detail screen for that item's typeCode, and that toggling a collect checkbox updates the item's state the same way it does on the list screens.